When a device search finishes on the registration search screen, the handler that reloads saved registrations and compares them with the found SSIDs still uses the old name for the screen's shared registration list and the old field for each SSID entry's text. The rest of the screen and the other search callbacks already use the new names, so this handler no longer lines up with them. The handler should fill and compare against the same shared registration list as the rest of the screen, and read SSIDs the same way the other callbacks do.

When a search finishes, this handler looks at the static registration list on RegSearchDevicesListActivity. If the list is null it creates an empty ArrayList of RegisteredDevice; otherwise it clears it. It then fills it from AppUtils.getRegDevices(). The comment notes that the list is static, so this reload affects every instance of the activity. Next, for each StringInfoParcelable in the search result, the handler takes the SSID text. If saved registrations exist, it walks the list and stops at the first registration whose SSID matches. Right now both steps use deviceRegInfoList and item.text. The activity's onItemClick code and DeviceSearchCallback already read sbStringInfo, and the server listener clears and refills foundDevices. So this handler is probably out of step with its neighbours, and it may not even build.

The fix is to point the null check, the create, the clear, the addAll and the comparison loop at foundDevices, and to read item.sbStringInfo. I am not adding a local copy or an alias for the old name. The server listener also clears and reloads this same static list, and the quick-action menu reads it. Two lists would let the search handler and the server path disagree about which registrations are known. The null-then-create and clear-then-reload pattern, the break on the first SSID match, and the bIsExistXml guard all stay as they are. The log strings still say deviceRegInfoList; I leave them unless I decide to tidy them up separately.

I still need to search the project for any other reads of deviceRegInfoList or the text field, so nothing is left on the old names. A test should run a search while saved registrations exist and check three things. First, the shared list afterwards equals exactly what getRegDevices() returns, and a second search does not duplicate entries. Second, the list is created when it starts out null. Third, an SSID matches only the first registration with the same SSID.